When the user dismisses the pay sheet, the "paySheetCancel" analytics event goes out with only the generic parameters. It should also say what was being bought: the product type, invoice ID and purchase ID. Analysts need these to tell which purchases users abandon.

Right now handleCancel fetches paySheetAnalytics from the service locator and calls eventSender.send("paySheetCancel", paramsProvider.create()) directly, so nothing about the purchase reaches the event. There is already a PaySheetCancelAnalytics class whose sendPaySheetCancel takes a product type, invoice ID and purchase ID. The handler should build it from the same paramsProvider and eventSender and call it. I'd rather reuse that class than hand-assemble params inline, because the event name and parameter keys then live in one place. To get the values I'll go through resolvePurchase, which branches on the current purchase kind. For an application purchase the type is AnalyticsProductType.APPLICATION, with the invoiceId and purchaseId taken from it. For a product purchase the purchase may be null, so each field comes through a null-safe call and the type is converted with AnalyticsMapper.mapProductType.

That conversion is why sendPaySheetCancel has to take AnalyticsProductType? instead of ProductType?. Other callers of it probably need a look. A test should check two things. Cancelling an application purchase sends APPLICATION and its IDs. Cancelling with no product purchase sends nulls and does not crash.